The Robolectric test classes that drive Home's profile tab each carry their own private copy of the lookup for a view on the profile page. HomeActivity hosts several pages that reuse the same view ids, so this lookup is needed wherever a test touches the profile screen. ProfileJobsTest and AccountJobsTest both carry the same lookup and text-reading helpers today. Move this to a single shared place so all profile-tab tests read views the same way. The tests should keep checking the same behaviour.

Right now ProfileJobsTest has two private static helpers at the bottom of the class. `find(HomeActivity, int)` walks `home.getSupportFragmentManager().getFragments()`. It returns the view with the given id from the first fragment that is a `ProfileCenterFragment`. If no such fragment exists it throws an AssertionError saying "no profile page". `text(HomeActivity, int)` casts that view to TextView and returns its text as a String. The doc comment explains why these helpers exist: the other pages inside Home hold views with the same ids, so `home.findViewById` alone could return the wrong one. AccountJobsTest calls `find` and `text` in the same way, for `titlebar_left`, `titlebar_right` and `txtName`, so it must have its own copy too.

That duplication is the problem. Two test classes each own a helper that encodes the same knowledge of how HomeActivity lays out its fragments. If that layout changes, both copies have to change together. A third test touching the profile tab would probably copy it again.

Both tests already lean on AppDriver for shared plumbing: `signIn`, `run`, `startNext`, `texts`, `server`, `post`. So the natural home for the lookup is AppDriver, as public static `profileView` and `profileText`. The body is the same loop, the same `instanceof ProfileCenterFragment` check, the same AssertionError and the same TextView cast. I keep the behaviour identical so no assertion changes meaning. I considered a shared base test class instead. But the tests are plain classes that call AppDriver statically, and a base class would bring in inheritance just for two methods. The names need to say "profile", because once they live in a general driver a bare `find` or `text` would not say which page it searches.

Edge cases stay as they are. The helper still returns the first matching fragment. It still calls `f.getView()` without a null check, so a profile fragment with no view yet would throw an NPE, as it does today. `profileText` will throw a ClassCastException if the id is not a TextView. I am not going to harden any of that here, because this is a move and not a behaviour change.

The other edits follow. AppDriver needs imports for `android.support.v4.app.Fragment`, `HomeActivity` and `ProfileCenterFragment`. It needs TextView too, which it probably already imports since `collect` walks views. In ProfileJobsTest I replace each `find` with `AppDriver.profileView` and each `text` with `AppDriver.profileText`. Then I delete both private helpers and the now-unused Fragment and ProfileCenterFragment imports. I keep the TextView import there only if something else in that class still uses it; that needs a look. In AccountJobsTest the same swap lets me drop the Fragment, TextView and ProfileCenterFragment imports, and its private helpers go as well. `openProfileTab` stays local in each class, since the two versions take different arguments.

No new test is needed. The existing ones are the check. The edit-profile flow, the others' profile view, the logged-out hint with its login redirects, phone login from the profile page, and logout via settings should all still pass unchanged. Together they show that the shared helper still finds the profile page's `txtName`, `txtContent`, `basicInfoLayout`, `retry` and the title bar buttons, and not same-id views on other pages.